The test `deniedStorageClosesSplashWithoutGoingOn` in `AppStartTest` builds the splash activity through a fully qualified `org.robolectric.Robolectric` call. The rest of the class uses imports, so this line reads out of place. Tidy it to match, without changing what the test checks.

Right now `deniedStorageClosesSplashWithoutGoingOn` writes out `org.robolectric.Robolectric.buildActivity(Driving_Splash_Screen.class).setup().get()` in full. The file already imports `RobolectricTestRunner` and `RuntimeEnvironment` from the same package. Adding an import for `org.robolectric.Robolectric` and calling `Robolectric.buildActivity` directly makes the line match its neighbours. The test keeps the same body, assertions and permission arrays, so its behaviour does not change. I am keeping `buildActivity(...).setup().get()` and not swapping in another helper. The test needs a real `Driving_Splash_Screen` instance whose started intents and `onRequestPermissionsResult` it can inspect. An application context would not give it that.

I should check that no other class named `Robolectric` is imported here that would clash, though probably none is. The same cleanup is going on in `StylingTest`, where a throwaway `Activity` only served to reach resources. The splash test really needs the activity, so it keeps one. The test should still pin that the first started intent has `PackageManager.ACTION_REQUEST_PERMISSIONS` as its action.